The runtime signal source's animation-settings registration is typed against unrelated classes. It holds a network-observer type from the image loader and uses its connectivityManager field as the Context. It also requires a clipboard-specific observer subclass as the settings observer. Nothing about animation observation depends on either. Please make the animation observer registration and unregistration work against the signal source itself and any plain ContentObserver. The behaviour stays the same, and the code stops borrowing fields and types from unrelated subsystems.

The registration class is a Function0 with two branches chosen by kind. With kind 0, it pulls a Context out of this.observer.connectivityManager, gets the ContentResolver, and registers settingsObserver on the Uri for Settings.Global "animator_duration_scale" with notifyForDescendants false. With any other kind, it unregisters the same observer. The field types are the problem: observer is a RealNetworkObserver, and settingsObserver is ClipboardImages$observer$1. The Context travels in a field named connectivityManager, which reads as nonsense and ties this class to the clipboard code and the image-loader network code for no reason.

I am retyping observer as AndroidRuntimeSignalSource and reading its context field. settingsObserver becomes a plain android.database.ContentObserver, since the content resolver only needs that. I keep the kind switch and the Boolean.TRUE returns as they are, because callers such as the closer go through observer.read with a name and a registration object. Changing the shape of that call would spread further than needed. The sibling classes have to move the same way so the types line up. The power receiver switches to AndroidRuntimeSignalSource and BroadcastReceiver, with ContextCompat.registerReceiver in place of TraceApi29Impl. SignalReader reads context and unknowns. SignalCloser takes the new types and closes the thermal handle in an inline lambda. The constructor parameter name realNetworkObserver can stay for now; it is cosmetic. I still need to confirm that AndroidRuntimeSignalSource exposes context and read as these callers expect.

A test should pin down three things. Kind 0 registers exactly the passed observer on the animator_duration_scale Uri. The kind 1 branch unregisters that same instance, which the comment says must match. Both branches return Boolean.TRUE.